In the expandable native ad popup, the expand and collapse buttons do not sit at the right edge of their row as intended, and the dismiss button is not placed predictably; it is asked to centre while also sitting to the right of the collapse button. The controls should be laid out cleanly, with expand and collapse on the right edge and dismiss on the left, so users can find and tap them reliably.

In NativeAdView3 the expand and collapse buttons are added to the RelativeLayout rl with addRule(RelativeLayout.ALIGN_RIGHT) and no anchor. ALIGN_RIGHT means "line up my right edge with a sibling", so it needs a sibling id. The one-argument addRule stores a placeholder instead of a real id, so the rule most likely does nothing and the buttons fall back to the left. What I want is alignment with the parent's right edge, so ALIGN_PARENT_RIGHT is the right rule. I prefer it to giving ALIGN_RIGHT an anchor because no sibling defines the row's right edge. Both buttons are added as visible and the expanded check then hides one, so they can share the same rule and one position.

The dismiss button is built with CENTER_HORIZONTAL plus RIGHT_OF collapseButton. With collapse moving to the far right, RIGHT_OF would push dismiss past the edge, and centring conflicts with it anyway. Anchoring dismiss to the parent's left edge gives it a stable spot opposite the toggle. RIGHT_OF is still there. I expect the parent-left rule to win over it on the left edge, but I need to confirm that before relying on it. A layout test should check that the visible toggle's right edge matches rl's right edge in both expanded and collapsed states, and that dismiss's left edge matches rl's left.